The back-button click listener for the experience fragment in doctor registration does not compile. It extends an unclear base class `b_2`, has a broken bare import, and overrides `a()`. Clicks should go through the standard debounced click handling so the back button reliably calls `onClickBackButton`.

Right now `BackButtonClickListener` imports `butterknife.internal.DebouncingOnClickListener` correctly. It also has a stray `import DebouncingOnClickListener;` with no package, which javac rejects. It then extends `b_2`, which is never imported in this package, and overrides a no-arg `a()`. So the class cannot build. It also does not hook into the debouncing base it clearly means to use. The fix is to extend `DebouncingOnClickListener` directly and override its `doClick(View)`, which needs an `android.view.View` import. The body still forwards to `fragment.onClickBackButton()` and ignores the view.

The sibling listeners `BackClickListener`, `SaveClickListener` and `ToLayoutClickListener`, along with the eprescription ones that used `p2.b_2`, need the same fix. If they are not fixed too, the build still fails. I should also check whether anything else still references `b_2` or calls `a()`. A test should confirm that a click on the bound view reaches `onClickBackButton` once, and that a quick second click is debounced.